One assertion in the mall test, the one checking the product page's "nice" review count (tv_nice), has a stray space before its closing parenthesis. None of the neighbouring assertions have it. It should be formatted like the rest so the test stays consistent and tidy while the suite is being reworked.

In the mall test, the product-detail check compares review counts: tv_good against "（50%）", tv_nice against "（2）" and tv_difference against "（1）". Only the tv_nice line has a space before the closing parenthesis. It is a cosmetic slip and has no effect on behaviour. The expected value and the view id are right, so this is only a formatting fix, not a change to what the test checks.

I'm already editing other tests in the suite (tabs, mall orders, wallet), so it makes sense to fix this while I'm here. Nothing else needs to change for it. I leave the expected strings, including the full-width parentheses, exactly as they are. Reformatting the whole file would add noise to the review of the other changes, so I'll avoid that. The test should still pass unchanged, because only whitespace moves.